The identity and face-verification screens in the user module look up their resources through the `app.user.config.AppResources` holder, using nested groups such as `Id`, `Layout2`, `Drawable2` and `Strings`. The rest of Android tooling works with the standard generated `R` class of that package. We want FaceCollectGuideActivity, its view binding, and the related verification screens to refer to views, layouts, drawables and strings through `app.user.config.R`. This should keep the same behaviour: the same layout, the same bound views and the same click handling. It matters because the custom holder adds a layer that has to stay in step with the real resources.

Right now FaceCollectGuideActivity imports `app.user.config.AppResources`. It passes `AppResources.Id.*` constants to its `@BindView` and `@OnClick` annotations and to the `v.getId()` comparisons in `onClick`. It returns `AppResources.Layout2.activity_face_collect_guide` from `getLayoutId`. The companion `FaceCollectGuideActivity_ViewBinding` also resolves every required view through `AppResources.Id`. The sibling screens follow the same pattern. CertificationResultActivity uses `Drawable2` for its result icons, and AppealIdentityActivity uses `Strings` for its title. Why the groups carry suffixes like `Layout2` and `Drawable2` is unclear. Either way, they duplicate the names the resource compiler already generates in `R`.

The fix is to switch every reference to the generated class. `AppResources.Id.x` becomes `R.id.x`, `Layout2` becomes `R.layout`, `Drawable2` becomes `R.drawable`, and `Strings` becomes `R.string`. The resource names stay identical, so only the qualifier changes. I prefer this to keeping `AppResources` and regenerating it. The holder is a second source of truth, and its values have to match what the layout inflater actually assigns. If they drift, `findRequiredView` fails at runtime or `onClick` silently stops matching ids.

The main edge case is consistency between the activity and its binding class. `@OnClick` lists `bt_next`, `tv_terms` and `ll_terms`, and the binding wires listeners for those same three ids. `onClick` then dispatches by comparing `v.getId()` against them. If either file kept the old constants while the other used `R.id`, the comparison could fail to match anything. The same goes for `cb_terms`, `tv_info` and `iv_info`, which are field-only bindings. `tv_terms` is click-only, with no field. I also have to check that `app.user.config.R` actually contains every one of these names, including the drawables `ic_face_success`, `ic_face_fail`, `ic_wait` and `ic_auth_wait`. After that, I need to decide whether any remaining use of `AppResources` elsewhere in the module still needs it.

For tests, each converted activity should inflate its layout and bind without a missing-view exception. On the face guide screen, tapping `ll_terms` should toggle `cbTerms`. When `flowType` is 1 or 2, `bt_next` should refuse to proceed while the box is unchecked. The result screen should show the correct icon for each `resultType`.